The scheduler jobs test pays one order through the shared payment helper, but the second Alipay order in the bill-download scenario builds its own createPay form inline and re-queries the inner order code by hand. This only exists because that order needs one extra field, the store name "Tea & Cake". The duplicate form can drift from the shared one as fields change. That order should go through the same helper, adding only the extra field.

Today `pay(gatewayId, orderNo)` builds a fixed form: money 12.34, goods name, open id, auth code, store, operator and device. It posts it to createPay and returns `order_code_inner` from `pay_recharge_detail`. The second Alipay payment cannot use it because it needs `storeName` as well, probably to check how a store name with an ampersand travels through the provider call or the bill. So the test rebuilds the whole form by hand and runs its own query. That copy already differs from the helper: money is 1.00, and there is no goodsName or openId.

I want a two-argument-plus-map form of `pay` that builds the same base form, lays the caller's extra fields over it with `putAll`, and then posts and queries as before. The old two-argument `pay` just passes an empty map, so every other caller sends exactly what it sends now. I prefer this to adding a storeName parameter, because the map lets any test add or override a field without another overload. I also prefer it to copying the form again, which is the drift I want to end.

The second order will now carry money 12.34, goodsName and openId instead of 1.00 and no goods or open id. I still need to check that nothing in this scenario, such as bill amounts from `ProviderStandIn` or totals the jobs compare, relies on 1.00. If something does, the caller can pass "money" in the map, since extra fields replace the defaults. The test should still show that the "Tea & Cake" store name reaches the provider and survives the scheduled job, and that the returned inner order code matches the right row.